The comment-detail dialog on the image post detail screen misbehaves in three ways. Opening a comment from a notification can crash when the comment list is missing. It can also keep requesting pages forever when the target comment is not on any page. Tapping reply, the avatar or the name in the dialog acts on stale or missing comment data until the reply-detail request returns. Long-press positioning can also use a touch event that has already been recycled. All of these should behave reliably.

Today `scrollToComment` iterates `commentsDataBeanList` without a null check, so a null list crashes it. When the comment is not found on the current page, it calls `loadComments(false, commentId)` unconditionally. If the comment was deleted, or if we are already on the last page, that recurses through loading with nothing to stop it. I'll guard against a null list and only load the next page when `hasMoreComments` is true. That flag probably already tracks paging in the load callback, but I need to confirm it is set correctly before the next page is requested.

The dialog's `onClick` handler depends on `commentDetail`. Today that field is only filled by the reply-detail response, so tapping `iv_replay`, the avatar or the name before the response arrives uses the previous comment or null. I'll assign `commentDetail = bean` right where the dialog opens, next to the draft and reply-position reset. The response can still refresh it afterwards. I'm choosing this over disabling the views until load, because the bean we already hold has everything these clicks need. I'll update the javadoc to say so.

In the touch listener, `touchEvent = event` stores a MotionEvent the framework recycles after dispatch, so later reads of its coordinates are unreliable. I'll keep my own copy with `MotionEvent.obtain` and recycle the previous copy first. Whether to also recycle it when the activity is destroyed still needs a look. Tests should cover three things: a null list does nothing, a missing comment with no more pages stops loading, and tapping reply right after the dialog opens targets the opened comment.